After the NAS info result comes back, mVersion and mPlatform are only set later, when a posted UI-thread task runs. Code that keeps going on the worker thread can read them stale or null. Both fields should be set as soon as a non-null result arrives.

Right now, inside the `result != null` branch, the worker posts a Runnable through runOnUiThread. That Runnable is the first place mVersion and mPlatform are read from the result map and logged. The post is asynchronous, so whatever the worker does next may read those fields before the UI thread gets to them. That is a race, and it can leave version-dependent checks working with a null or old value. The fix is to take "version" and "platform" from the result and log them on the worker thread, before runOnUiThread is called.

Moving the whole handler off the UI thread is not an option, because the FTP toggle and the other flags touch views. Only the two field assignments and their log calls move. The comment about null should still hold: when the version is null, only the FTP toggle gets updated. Whether the fields need volatile or other visibility guarantees for the UI thread's later reads still needs a look. A test should check that mVersion is already set when the worker continues after the post.